The list screens end a pull-to-refresh by calling a method with a one-letter name, `i()` or in some places `j()`. Nobody reading the code can tell what it does. These calls should read as finishing the refresh, with behaviour unchanged everywhere.

In this activity's load callback, `pullListView.i()` is called in four places. It runs after new collections are appended, on a full page of 20, and on a code "7" response together with the "没有更多内容" toast. It also runs in `onError`. Each time it stops the refreshing indicator. The name says none of that. Other screens call `j()` for what looks like the same job, on what is probably a different list or web-view widget. Both should become `onRefreshComplete()`, so every caller says what it means.

The method names on the widget classes themselves probably change in files I still need to check. Any caller left on `i()` or `j()` would then fail to compile, so I have to sweep every user, not just the ones I've found. `n()` and `o()` keep their unclear names for now. I am leaving them alone to keep this a pure rename. A test should pin down that the indicator still stops after success, after code "7" and after an error, and that paging calls happen in the same order.